When the release-notes page is served, the reader opened on the release notes file is only closed if the whole copy to the response succeeds. If reading or writing fails partway, the file handle leaks. The file should be closed on every path, including failure.

Right now the handler builds the path from the ORACLE_HOME system property plus RELEASE_NOTES_URL, opens a BufferedReader over a FileReader, sets the content type, gets the writer, and copies the file in BUFFER_SIZE chunks. The in.close() call sits after the copy loop. Any IOException from read or write, or any runtime exception, skips it and goes straight to the surrounding catch blocks, and the reader stays open until finalization. That leaks a file descriptor per failed request.

I'll wrap everything after the reader is created in a try/finally and close the reader in the finally block. The opening of the reader stays outside this try. If the file is missing, no reader exists and FileNotFoundException still reaches the existing catch. I'm keeping out.close() where it is, inside the try. A close failure in the finally can replace the original exception, but the outer catches still handle it. A test should force a write or read failure mid-copy and check that the reader gets closed.